Fragments select the bottom navigation tab through selectTab using bare integer literals like 4, 3, 2 and 1. It is unclear which tab each number means, and it is easy to be off by one. Each call should name its tab explicitly while behavior stays the same.

Right now AwardVotePageFragment calls mainMvpView.selectTab(4) after showPage(0), just before presenter.attachView. ClipPageFragment passes 2, VideoListFragment and VideoPageFragment pass 3, and SingleNewsFragment passes 1. These are zero-based indices into the tabs that FragNavController manages. FragNavController already provides named constants TAB1 through TAB5, probably equal to 0 through 4. So index 4 becomes TAB5, 3 becomes TAB4, 2 becomes TAB3 and 1 becomes TAB2, and each file imports com.ncapdevi.fragnav.FragNavController. I use the library's constants rather than defining our own enum, because MainView's selectTab probably forwards the value to FragNavController anyway.

The off-by-one naming (TAB5 for index 4) is the main edge case. I still need to check that the constants really are zero-based in the library version we use. The comment about not selecting in onAttach stays as it is. A test should confirm that each fragment still highlights the same tab as before, especially the award page on the fifth tab.